Robolectric tests for the location-driven screens (quick sign, near accounts, attendance, map switch, opportunity) each repeat the same boilerplate. They build and save a signed-in User by hand. They construct a network Location with latitude, longitude, accuracy and time, then push it through the shadow LocationManager. Several also carry their own loops that idle the main looper. The copies have already drifted: some set a session and some a name. The wanted outcome is one shared way to sign in and to simulate a GPS fix, so each test states only what it checks.

Right now QuickSignRecordTest has a @Before named signedIn. It builds a User with uid "1001", token "t-1" and session "t-1", saves it through UserPrefs, grants the fine and coarse location permissions, and stubs the NEARBY and SIGN replies. The test itself builds a NETWORK_PROVIDER Location at 31.2304/121.4737 with accuracy 10 and the current time, then calls shadowOf(LocationManager).simulateLocation. The same block appears almost word for word in NearAccountTest, AttendanceDetailTest, AttendanceEndWorkTest and QuickSignMapSwicthTest.

I'll put sign-in on ServerRule. A signedIn() builder on the rule covers tests that hold the rule as a @Rule. A static signIn() returning the User covers tests that need to adjust it; AttendanceEndWorkTest still sets a session on it and saves it again. I'll put the location fix on MapSwitchTest, since the map tests are where fixes mainly live. simulateFix only posts the location. fixAt also drains the looper, replacing the 30-iteration idle-and-sleep loop in the map-switch test. OpportunityMainTest's package-private settle(Callable) should move to server.await(condition) so polling lives in one place.

In this file, the @Before keeps the permission grant and reply stubs and becomes grantedLocation, because sign-in now comes from the rule. I need to check whether the shared sign-in sets a session. This test saved "t-1" as session before, and the NEARBY or SIGN call may depend on it. Opportunity saved a name, so that needs a check too. The assertions stay as they are: the NEARBY request's latitude param still equals "31.2304" after server.await(NEARBY). That checks that the helper delivers coordinates with no formatting drift.